The public entry points of getgridbody, and of its sibling procedures, take parameters named aP0, aP1, aP2 and aP3. A caller reading the signatures cannot tell which argument is the message body, which is the recipient id, or which array receives the output. The parameters should carry descriptive names so the procedures can be called correctly without reading their internals. Their behaviour must not change.

Right now executeUdp in getgridbody takes two strings named aP0 and aP1 and a string array named aP2. It builds a fresh single-element holder in messagesOut and forwards everything to execute. Execute then copies aP0 into AV8Body, aP1 into AV15RecipientId, aP2 into the gridBodyOut field and aP3 into messagesOut, runs initialize and then privateExecute. The field names already say what each slot is, so the parameters should match them: body, recipientId, gridBodyOut and messagesOut. This is the same naming I'm using in getmediabody, getattachmentid and getfilepath, which keeps the family consistent.

I'm doing a rename only. Execution order, the holder allocation and how the output arrays are written back all stay as they are. Two of the new parameter names, gridBodyOut and messagesOut, are the same as field names. Every assignment already goes through getgridbody.this, so the fields are still targeted and nothing gets shadowed by mistake. The same applies inside executeUdp, which names the field explicitly. Callers pass arguments by position, so they need no changes. A test should check that executeUdp still returns the collection and fills slot zero of the grid body array the same way it did before.